The notification listener still uses the in-house event class and a text accessor on the notification model that no longer fit the rest of the app, which is moving to the standard event bus library. Bring this listener into line so new-notification events reach subscribers and empty entries are still skipped.

Right now NotificationMonitor posts a NotificationAddedEvent through EventDispatcher.getDefault() after storing an entry, and it decides whether to store it by checking info.getTitle() and info.getText() for emptiness. Other screens, such as MainActivity, are switching to org.greenrobot.eventbus with @Subscribe handlers. If this service keeps posting on the old dispatcher, those subscribers probably never hear about new notifications, and the list does not refresh. The body accessor on the model also appears to be getContent() now, so getText() needs to go.

I'll swap the import and the post call for EventBus.getDefault(), and use getContent() in the emptiness check. The logic stays the same: skip only when both title and body are empty. I'm not adding a bridge between the two buses, since the other listeners are moving over as well. A test should check that an entry with a title but no body is still stored and posts the event, and that an entry with both empty is neither stored nor posted. It should also confirm that an EventBus subscriber gets NotificationAddedEvent.